Call sites across the app still log through the old `logging.Logger` facade. Logging should be moved onto `Logger2` everywhere, including the URL cache in `SharedPreferencesUrlCache`, so that no module depends on the old logger and all log output goes through one entry point.

Right now `SharedPreferencesUrlCache` imports `logging.Logger`. When it reads the cached list, it decodes the stored JSON into `PrefetchedUrl` items with `ListSerializer` and the read config. It then calls `Logger.log(urls.toString())` before it assigns `cachedUrls`. The same pattern shows up in many other places: fragments, view models, design tokens, workers and trackers. They call `log`, `i`, `e`, `error`, `logError` and `debug` on `Logger`. The aim is to move every caller onto `Logger2`, so I am swapping the import and the receiver at each call and keeping the method names and arguments as they are.

I am not adding a typealias or a wrapper that forwards the old name. Those would hide the old dependency instead of removing it. A direct, mechanical swap keeps each call's behaviour easy to check. The main risk is that `Logger2` is probably meant as a drop-in replacement, but I still need to confirm it offers each overload in use, such as the one-argument `log(String)` used here and the two-argument `log(tag, msg)`. A clean compile across every touched module is the real test. A quick check that the cache still returns the decoded list would also help.